The EMF implementation classes of the segr model identify structural features and classifiers by bare integer literals. This affects ReferenceImpl, and also MemberImpl, CriterionImpl and the factory. Notifications, eGet, eSet, eUnset and eIsSet all use plain numbers like 0 through 7. They are hard to read, and they break silently if the model's feature order changes or a feature is inserted. The code should instead refer to the feature and classifier IDs that the package defines. The model should keep working exactly as today, but future model changes should not leave stale numbers behind.

Right now ReferenceImpl hardcodes feature IDs everywhere. The setters and unsetters for changedReference, length and scale pass 0, 5 and 6 into ENotificationImpl. The plain setters for conversionsRoutine, elementName, fieldName and type pass 1, 3, 4 and 7. The dataStore proxy resolution and setter pass 2. The four reflective switches (eGet, eSet, eUnset, eIsSet) branch on the same literals. The code works only as long as those numbers happen to match the order in which the Reference EClass lists its features. Nothing ties the two together, so a reader cannot tell which feature "case 5" means without counting.

The fix is to use the generated constants on SegrPackage: REFERENCE__CHANGED_REFERENCE, REFERENCE__CONVERSIONS_ROUTINE, REFERENCE__DATA_STORE, REFERENCE__ELEMENT_NAME, REFERENCE__FIELD_NAME, REFERENCE__LENGTH, REFERENCE__SCALE and REFERENCE__TYPE. This is the normal EMF idiom. Those constants are compile-time ints, so they stay legal as switch case labels. I could instead look features up at runtime through eClass().getEStructuralFeatures() or the package's EAttribute getters and compare objects. That would make the switches awkward, add overhead to a hot reflective path, and depart from how EMF generated code reads everywhere else. Keeping int IDs but naming them is the least invasive option.

I have to make sure each constant's value equals the literal it replaces. Otherwise the change quietly alters behaviour. This matters most for the unsettable attributes, where the notification also carries the is-set flag. The mapping I'm relying on is 0 changedReference, 1 conversionsRoutine, 2 dataStore, 3 elementName, 4 fieldName, 5 length, 6 scale, 7 type. That mapping probably matches SegrPackage, but I still need to check the package interface to confirm. ReferenceImpl extends EObjectImpl directly, so there is no inherited feature offset. For MemberImpl that is not true: it extends GenerateableImpl and its own features start at 4. So MEMBER__CRITERIA must be 4, MEMBER__EQUAL_STRUCTURE 5, and so on. The EObjectContainmentEList for criteria and the eInverseRemove switch must use the same constant.

The same treatment goes across the sibling files so the package is consistent. MemberImpl gets its containment list, notifications and inverse remove. CriterionImpl gets its options and range attributes, CRITERION__OPTIONS through CRITERION__RANGE_LOW_TEXT. SegrFactoryImpl gets classifier IDs in create, createFromString and convertToString, with COMPOSITE_PROVIDER through SEMANTIC_GROUP and STATUS/STATUS_OBJECT for the data types. Any remaining impls, such as CompositeProviderImpl, DocumentRootImpl, GenerateableImpl and SemanticGroupImpl, probably need the same sweep, and I'll grep for stray literal feature IDs. The EDEFAULT constants, casts and method bodies stay as they are. Only the ID arguments and case labels change.

One edge case is duplicate case labels. If two constants accidentally share a value, the compiler rejects the switch, which is a useful safeguard. A constant that is wrong but unique would not be caught, so verifying the values still matters. Another edge case is the super calls at the end of each switch. Unknown IDs must keep falling through to EObjectImpl, and that is unaffected.

For testing, I want reflective round-trips on a Reference. The test should eSet each feature by its EStructuralFeature, then read it back with eGet. It should check eIsSet, and confirm that eUnset clears length, scale and changedReference. An adapter should record notifications and assert that getFeatureID matches eClass().getFeatureID(feature) for each setter. It should also assert that wasSet/isTouched behave correctly for the unsettable attributes on first set and on unset. A similar check on SegrFactory.create for every EClass pins the factory mapping.